The lineup list fragment still refers to its collaborators by unclear names: the present-media click handler `b_2`, the lineup-state handler `m`, and the `LoadAction` import. Those types are getting descriptive names, so this fragment has to follow them. Otherwise it stops compiling and stays hard to read. Behaviour must not change.

`LineupListFragment` builds `openPresentMedia` from `com.belrelia.sdk.ui.utils.b_2(15, this)` and builds `onLineupState` from `com.belrelia.sdk.tickets.ui.order.sell.m(20, viewModel, itm)`. It then feeds that handler the values that `listViewModel.lineupState.liveData` delivers while the view's lifecycle is active, observed with `viewLifecycleOwner`. It also imports `app.listing.LoadAction`. Those types are probably being renamed: `b_2` to `SelectorFunction`, `m` to `SellTicketsDispatcher`, and `LoadAction` to `DispatchingAction`. That leaves the fragment pointing at names that will no longer resolve.

For the two fully qualified calls I only swap in the new class name and keep the constructor arguments exactly as they are, so each handler gets the same integer tag and receivers. For `LoadAction` I could rename every use in the file. Instead I import `DispatchingAction` under the alias `LoadAction`, which keeps the rest of the file untouched and the change small. I still need to check that nothing else in this file, or elsewhere, names the old identifiers. I also need to check that the new classes keep the same constructor shapes. The main check is that the module compiles. A test should confirm two things stay the same: clicking a lineup entry still presents the media, and lineup state updates still reach the handler only while the view exists.